The lock-picking minigame's GUI update code uses a single-letter name, `m`, for the item meta of the gold target block, the gray filler pane and the lime "Click Now!" indicator. The menu code is being moved to descriptive local names at the same time. This file should follow that convention so the plugin reads consistently. Nothing should change in what players see or hear.

The update logic in `LockPickingMinigame` does the same thing three times. It clears the old indicator slot, putting back a gold block labelled "§6Target" at slot 13 or a gray glass pane with a blank name anywhere else. Then it places a lime pane named "§aClick Now!" at the new position. Each time it fetches an `ItemMeta` into a variable called `m`, null-checks it, sets the display name and writes it back. Nothing is broken. The problem is readability: `m` says nothing, and the menu selectors are being renamed in the same pass (`r`→`radius`, `h`→`head`, `m`→`meta`). Leaving this file alone would make the project inconsistent.

I am renaming `m` to `meta` only. I am not extracting a helper for the "make a named item" pattern, even though the code repeats it three times, because this pass is meant to be a rename with no change in behaviour. The two `meta` declarations in the if/else branches are block-scoped, so they do not clash with each other. I still need to check that the later `meta` in the method body does not collide with anything else declared in that scope. No behavioural test is needed. Compiling is the check, and existing tests, if any cover this minigame, should still pass.